SimpleStockChartView is written against lifecycle types and callbacks with unclear names (c_2, i_2, j_2, and the methods c, e, j, a, b) and against an older stock type. It should use the standard AndroidX lifecycle API instead: observe a normal LifecycleOwner, react in the ordinary resume and pause callbacks, and register and unregister through the owner's Lifecycle. Its stock type should match the market type that the chart layout and stock object now report. Callers such as the stock chart dialog, the multi-chart list and its view holders pass standard lifecycle owners and must keep working without adapters.

Today the view implements an observer interface named c_2. Its owner field, getter, setter and setData parameter are typed as i_2, and it reaches the lifecycle through owner.j(), which returns a j_2. It registers with a(this) and unregisters with b(this). The callbacks c and e take an i_2. Judging by their bodies, e is the pause hook: it carries the comment about halting updates and dropping any pending load. c is then the resume hook. onDestroy, onStart and onStop already have readable names but take i_2. The chart type also comes from stock.StockType, both in the comparison inside setData and in the delayed load that sets stockChartView.stockType.

The problem is that none of this lines up with the standard types that callers around it now use. The dialog passes getViewLifecycleOwner(), the view holder passes getOwner() as a LifecycleOwner, and the list controller calls lifecycle.addObserver on the view cast to LifecycleObserver. For that cast and that registration to be meaningful, the view has to be a real DefaultLifecycleObserver. So I am retyping the class and everything inside it rather than adding a bridge. A wrapper observer that forwards to c and e would compile, but it would also keep two names for each event and complicate removeObserver, because the wrapper instance, not the view, would have to be tracked and removed.

Concretely, c becomes onResume and e becomes onPause. owner.j() becomes getLifecycle(), and a(this) and b(this) become addObserver and removeObserver. Every i_2 becomes LifecycleOwner and j_2 becomes Lifecycle. The PatchProxy calls list parameter classes, so their Class arrays must change to LifecycleOwner.class to keep matching the new signatures. Their hash strings stay as they are. The empty method a() is not part of DefaultLifecycleObserver, so it loses its @Override. I keep the method itself in case something else calls it, and that still needs a look. StockType becomes finance.stock.MarketType in both places, so the comparison in setData and the assignment in the delayed load use the same type that getStockType now returns.

There are edge cases, and I am not changing their behaviour. setData still dereferences owner without a check, as the existing comment says owner must not be null. When the owner is unchanged, the previous-owner branch is skipped and addObserver is called again on the same lifecycle. With the standard registry this is probably a no-op for an observer that is already present. When the owner changes, only the old owner's lifecycle is unregistered, and the null check on the returned lifecycle stays. The comment about the type and symbol only changing inside the delayed load still holds, so an early second call still compares against the older stock.

Other code moves with this. The dialog switches from the unclear resume and pause overrides to onResume and onPause with super calls. The view holder uses getOwner() and itemView. The payload adapter uses getOrNull on the payloads. The grid layout manager gets readable RecyclerView overrides. Anything else that still refers to i_2, c_2 or StockType on this view's API needs a look.

A test should confirm several things. setData adds the view as an observer of the owner's lifecycle. Calling it with a different owner removes the view from the previous lifecycle. Moving the owner to paused triggers onPause and stops data updates. A changed MarketType between the current chart and the new stock object is still detected, so the delayed load runs.